When putting an anonymous topic succeeds, the user's voice sign is only saved, and the MessageStub event is only posted, if a callback was supplied. When it fails, the caller receives a null error and code 200, which hides what went wrong. The save and the event should always happen on success, and a failure should report the real error and its code.

In `PutTopicCallback.done`, the outer `if (callback != null)` wraps the whole `if (e == null) ... else ...`. When no callback is passed, a successful save does nothing: the user's voice sign isn't set, `saveInBackground` isn't called, and `MessageStub` isn't posted on the EventBus. On failure, `onError(null, 200)` throws away the `AVException` and reports a success-looking code.

I'll make the success branch unconditional for the logging, `setVoiceSign`, `saveInBackground` and the EventBus post. Only `callback.onSuccess` stays behind a null check. The error branch becomes `else if (callback != null)` and passes `e` and `e.getCode()`. That's safe because `e` is non-null in that branch. I'm keeping the null check instead of requiring a callback, since callers probably pass null on purpose. A test should cover three cases: success with a null callback still updates the user and posts the event; success with a callback gets `onSuccess(voiceSign, 200)`; and failure hands over the same exception and its code.